The weight chart code and its calendar activity test refer to the charting library's data types by one-letter names under a package called `d` (`m`, `o`, `p`, `q`). These names say nothing about what they hold and make the chart logic and tests hard to read. They should use the library's named data classes, and chart behaviour and tests should stay the same.

Right now the test's `chartData` helper reads the chart view's `data` field by reflection and casts it to `m`. `chartEntry` then walks `data.getLineData().getDataSets().get(0).getEntries()` as `o` objects and matches `getXIndex()` against the calendar's `DAY_OF_YEAR`. The fragment uses the same types: `buildChartData` builds an `m` from the labels, fills a `p`, collects `o` points and wraps them in a `q`. From how they are used, these are the combined data, entry, line data and line data set types. I plan to import `CombinedData`, `Entry`, `LineData` and `LineDataSet` from `com.github.mikephil.charting.data`. The test and `WeightChartFragment` have to switch together so that the reflective field read still matches what the chart holds.

This only swaps type names. The method calls on these objects keep their current form. I still need to check that the project's charting dependency resolves the `data` package and that nothing else imports the `d` classes. The test should still find an entry by day-of-year after the fragment loads a year. It should also return null when no data is loaded, because the null branch falls back to an empty `ArrayList<Entry>`.